The hand-written Apollo adapters, such as the one for AcceptGigReachOut, are declared as Adapter<Any>. That means callers get back an untyped value and must cast it themselves, and the compiler cannot catch a wrong value passed to toJson. Each adapter should be typed to the model it actually reads and writes.

ReachOutAdapter2 implements Adapter<Any>. Its toJson takes an Any and immediately casts it to AcceptGigReachOut, and its fromJson returns Any even though it builds an AcceptGigReachOut from __typename, reachOut and the MutationResultAdapter fields. Any caller has to downcast the result, and a wrong argument only fails at runtime on the cast. The same pattern runs through the sibling adapters: TaxonomyAdapter, NodesPageAdapter, ContentAdapter, DetailsAdapter, SectionAdapter, CallableAdapter, ProfileAdapter3 and ResultAdapter.

I'll make the type parameter the concrete model, here AcceptGigReachOut, and change both signatures to match. Nothing in the parsing or writing order needs to change. The existing `value as AcceptGigReachOut` line becomes a redundant but harmless cast, so I can leave it for now. NodesPageAdapter was Adapter<Any?>, so moving it to a non-null Educations changes its nullability. Wherever it is composed, a nullable field probably needs `.nullable()`, and that needs a look. Call sites that cast the result to the model, or that rely on Adapter<Any>, need updating too. A test should round-trip an AcceptGigReachOut through toJson and fromJson with reachOut both null and non-null, and check that the result comes back typed.